The validated profile value type carries the name ValidatedTunnelProfile2. That is easy to mix up with ValidatedTunnelProfile, which wraps it and owns its closables and handles. Readers of the parser, the service and the engine controller cannot tell which type they are holding. Give the inner type a name that says it is the plain profile values. Behaviour should not change anywhere.

In this parser, the `node` local and the `poolNode` and `realityNode` results returned by `ProfileValidator.INSTANCE.parseProfile` are all typed as `ValidatedTunnelProfile2`. Each call site reads `.entry` from them; the reality one checks its version. The same type also appears in other places. It is the return type of `parseProfile`, the `profile`, `route` and `config` fields of `ValidatedTunnelProfile`, the argument to the service's `probeTunnel`, and locals in `VpnEngineController` and `buildConfig`. The "2" suffix says nothing about what the type is. Right beside the wrapper, it invites confusion over which object owns the closables. I am renaming the class to `TunnelProfileValues`, because it holds values like profileId, routesVersion, endpoint, key bytes and issued/expires times.

This is a pure rename, so I am not changing any control flow, checks or try/finally structure in the parser. Every reference has to move together: the declarations here, the validator's return type and its constructor call, the wrapper's fields and both constructors, the import in the service, and the controller and config-builder locals. Other references probably exist in files I have not opened yet, and the class file itself must be renamed. A full build is the real check, and no reference to the old name should remain. The existing parser tests for pool and reality sub-bundles should pass unchanged. No new test is needed beyond confirming that they still pass.